The factory that supplies CheckForecastChange is declared against two types with unclear names, d_2 and a_2, for itself and for all seven of its dependency sources. A reader cannot tell from the signatures that this is an ordinary DI factory taking ordinary providers, and other code cannot treat it as one without knowing what those names mean. It should be expressed with the standard Factory and Provider types, as its sibling use-case factories are being updated to be. Its behaviour, argument order and the use case it builds should not change.

The class currently implements d_2 and holds seven a_2 fields: application, weather repo, policy manager, favorite location, update weather, forecast provider manager and dev-options repo. The constructor and the static create() take them in that order. get() calls provideCheckForecastChange, casting each provider's get() result to Application, WeatherRepo, WeatherPolicyManager, GetFavoriteLocation, UpdateWeather, ForecastProviderManager and DevOptsRepo. The class comment says nothing is cached, so every get() resolves all seven again.

The problem is readability and interoperability, not logic. The names d_2 and a_2 say nothing about their roles. From how they are used, d_2 is probably the factory contract and a_2 the provider contract with a single get(). Declaring the class as implementing Factory and taking javax.inject.Provider for every field and parameter states that directly. It also lets any code that expects standard providers pass them in without knowing these opaque names. The same substitution is being made in CheckForecastChangeImpl_Factory and in the FetchForecast and FetchObservation factories, so this file should match them.

The code itself suggests a stronger option. The constructor comment warns that with one provider type for all seven, a swapped argument compiles and only fails at a cast in get(). Using parameterised providers such as Provider<Application> would turn that into a compile error. I am not doing that here. It would change every call site of create() and the constructor, it would differ from the sibling factories that keep raw Provider, and it is a separate decision from naming the types. So I keep the types raw, keep the casts in get(), and keep the parameter order exactly as it is. The comment stays accurate because it speaks of "one provider type" rather than naming a_2.

The main thing to verify is that the swap is actually equivalent. Before this counts as a rename, I need to confirm that d_2 and a_2 match Factory and Provider. Every object handed to create() today must satisfy Provider, and whatever consumes this factory as a d_2 must accept a Factory. I also need to check whether code elsewhere still refers to d_2 or a_2 when wiring this factory, and update it with the rest of the change. The w8.e_2 import stays; its role is unclear, and it is not part of this change.

The imports need the same treatment: ig.d_2 and jg.a_2 are replaced by dagger.internal.Factory and javax.inject.Provider. All seven field declarations, the constructor signature and the create() signature change. The body of get(), the assignments and the static provideCheckForecastChange call stay as they are.

A test should build the factory through create() with seven stub providers in the documented order. It should assert that get() passes each resolved value to the matching parameter, for example by giving each stub a distinct instance and checking what the use case receives. It should also check that the factory is usable wherever a Provider is expected. Counting calls on each stub across two get() invocations would pin down the documented no-caching behaviour: each provider is consulted once per call. A deliberately swapped pair could also be checked to fail at the cast, which documents the remaining hazard without fixing it.